The public phone-number helper in Utils is spelled `fromatPhoneNumber`. Callers have to copy the typo, and it makes the API look careless. It should be renamed to `formatPhoneNumber` with no change in behaviour. While in the file, two small methods that store a value in a local only to return it could be tidied.

The phone helper keeps a leading "27" and turns a leading "0" into "27". Any other input comes back unchanged, and null throws. That logic is fine. Only the name is wrong. Because the method is public and static, renaming it breaks every call site, so I have to find and update each one. The test class in UtilsTest is one, and its test method name carries the same typo, so I'll rename that too. Other callers in the project probably exist and still need a look. I'll rename outright rather than keep a deprecated alias, since the typo isn't worth preserving.

While here, `generatePassword` and the account-name builder each assign to a local just to return it. Returning the expression directly changes nothing: same eight letters-and-digits from SecureRandom, same "xx" plus first name, last name and count. The existing assertions for "27…", "0…" and other input should still pass under the new name. That shows the rename is purely cosmetic.